Reading a single numeric field from a JSON model with ModelUtil is needlessly clumsy. Every int or long lookup has to wrap one key in a freshly built string array, such as getIntValue(model, new String[]{"CityId"}), while string lookups already take a plain key. The profile screen, the news list, the checkup and preview lists and the collection fragment are all cluttered with this, which makes them harder to read and easier to get wrong. Callers should be able to pass the key directly, with exactly the same results: the same -1 for a missing field and the same caller-supplied defaults.

In the profile screen, each region level (ProvinceId, CityId, AreaId) is rebuilt into its own JSONObject only when ModelUtil.getIntValue returns something other than -1. Sex is read the same way and mapped to a selection index and a label, and Birthday is read with getLongValue, where -1 means "请选择". Each of these calls wraps one key in a new String[]. getStringValue already takes a bare key, so the array form exists only for the numeric getters. It is probably there so those getters can also walk a path of several keys.

What I want is for the numeric getters to accept their key or keys as a variable-length argument, so that a single key can be written plainly. I do not want to add separate single-key overloads next to the array versions, because that doubles the API surface. If the parameter stays array-compatible, existing multi-key callers still compile. I still need to look through the whole project for any call that passes a longer path, and confirm it resolves the same way. I also need to check the default-value form used in MyCheckupActivity and MyPreviewActivity, getIntValue(temp, 10, "PageSize"). The int literal must select the overload that takes a default and must not be mistaken for a key. That depends on how ModelUtil declares its overloads, so it needs a careful look.

The behaviour has to stay the same. The -1 sentinel for a missing key is what the profile code relies on to leave province, city or area null so that updateCityLbl shows the placeholder. Birthday relies on the same -1. CollectionPageFragment switches on "type" and compares CollectionState with 5 and 6, and these comparisons must see the same values as before. The other callers I know of need the same mechanical rewrite: NewsActivity, MyCheckupActivity, MyPreviewActivity and CollectionPageFragment.

A test should pin down several things for both the int and long getters with a single bare key. A present value comes back as is. A missing key gives -1, or the given default where there is one, such as 10 for PageSize. A multi-key path, if one is still supported, resolves the same as the array form did.